The view binding classes, including TextActivityTwoBinding28, look up their child TextView by a hard-coded numeric ID such as 2131364396. These numbers are fragile and unreadable. Bindings should refer to their views through the app's named R.id resources, so lookups stay correct and readable when resources change.

Right now `TextActivityTwoBinding28.bind` passes the literal 2131364396 to `ViewBindings.findChildViewById`. It passes the same literal again to `getResources().getResourceName` when the view is missing. A raw integer tells a reader nothing about which view is meant. It also silently points at the wrong resource, or at none, once resource IDs are reassigned. That is the real hazard. I want both calls to use `R.id.tv_text_slrwvo` from `com.velnerel.xueycc.R`, so I need to import that class. Using the symbolic constant in both places keeps the lookup and the error message tied to the same ID.

The same pattern exists in the sibling binding classes, such as the One through Eight activity bindings and `TextLayoutOneBinding4`. Each needs its own matching `R.id` name, and I should check that every name resolves to the view its layout declares. The null check still throws a NullPointerException that names the missing resource. The LinearLayout cast is untouched. A test should inflate the layout, bind it, and assert that `textView` is non-null. It should also check that binding a root lacking the child throws with the resource name in the message.